When saving a swapped or collage picture fails, for example because a plain file sits where the "Face Swap" folder should be, the app still acts as if the save worked. It scans the missing file, shows the feedback dialog and offers to share a picture that does not exist. Users should instead be told that the image could not be saved, and nothing should be offered afterwards. The shared save test should cover this failure as well as a normal save.

Right now both save tasks return nothing from doInBackground. Any exception thrown while opening or writing the JPEG is swallowed, and so is a false result from compress. The media scan and onPostExecute then run as if the file exists, and onPostExecute goes on to the feedback dialog. I am changing both activities' tasks to return whether the file was written and to show "Image could not be saved" when it was not. So the save helper in TestSupport, which both activity tests probably use, needs to exercise that path.

The cheapest way to make the write fail under Robolectric is to create an ordinary file named "Face Swap" in external storage before tapping check. The folder cannot then be made, and opening the output stream throws. The test waits for that toast. It then asserts that the latest dialog is still the ProgressDialog, which proves no feedback dialog appeared. After deleting the file, it repeats the normal save and checks that exactly one JPEG lands under "Face Swap/", so a failed attempt must not leave a stray file behind. Creating the file and deleting it are each asserted, so a setup slip cannot pass silently.